The datum comment screens still call the item being commented on a "picture". The fragment, the bottom-sheet dialog and the two view models all take and store a `pictureId`, but the id they carry is the datum's id, and it is sent to the comment APIs as the subject id. Anyone reading or calling these classes is misled about what to pass in. I want the naming brought in line with what the code handles, across the fragment, the dialog and both view models. Behaviour, the saved-argument format and the request payloads must not change.

Today `DatumCommentFragment` lazily reads a `Long` from its arguments under `KEY_PICTURE_ID` into `pictureId`. That id is used in four places: it goes, stringified, into `uploadAndReplyComment` in two reply paths; it is passed to `viewModel.getRootComment`; and it is written by the `instance` factory. `DatumCommentDialog` follows the same pattern and forwards the id both into the fragment factories and into `viewModel.comment`. `LibraryDetailViewModel.comment` and `DatumCommentDialogViewModel.comment` take a `pictureId` parameter and put its string into the request. Nothing is wrong at runtime. The problem is that every name says "picture" while the value is a datum id.

I'll rename the property, the local shadow in `getRootCommentList`, the factory parameters and the view-model parameters to `datumId`. I'll also reword the comment that explains why the `!!` on `sortType` and `regionType` is fine. I'm deliberately leaving the bundle key constant `KEY_PICTURE_ID` and its string value alone. Renaming the key would change what a fragment restored from saved state looks for, for no gain. The view-model parameter rename is source-visible only to callers that use named arguments, so I need to search for `pictureId =` call sites. Passing positionally keeps working.

Behaviour must stay identical. The early return when the id is null remains, `getInt` still defaults to 0 when arguments exist, and the stringified id still lands in the same request slot. A test should pin down round-tripping through `instance`: the id passed to the factory is the one handed to `getRootComment` and used in reply requests. It should also check that the dialog's `comment` call sends that same id unchanged.